The simulated Onity lock in the room-key tests builds its own scan result and feeds it to every scan callback on the phone's shadow scanner. The Tesa lock and the Salto lock helper in RoomKeyTest repeat the same steps. Copying this in three places invites drift in signal strength or callback type between locks. All simulated locks should announce themselves to the phone in one consistent way.

Right now OnityLock builds an advertisement record with flags, the 0xA7FE service and manufacturer data carrying the serial. It wraps that record in a ScanResult with rssi -50 and the current nanoTime, then loops over shadowOf(scanner).getScanCallbacks() and calls onScanResult with CALLBACK_TYPE_ALL_MATCHES. TesaLock and advertiseSaltoLock in RoomKeyTest run the same four lines. Only the device and the record differ between them.

I'll add a package-private static advertise(scanner, device, record) to RoomKeyTest. That class already holds the Salto path, and the lock classes sit beside it, so they can call RoomKeyTest.advertise. I prefer this to a base class for the locks. They already extend BluetoothGattCallback, and the only thing they share here is the broadcast. OnityLock then keeps only its record-building code and drops its ScanCallback, ScanRecord, ScanResult and ScanSettings imports. BluetoothLeScanner stays imported because the scanner is still passed in. Behaviour should not change: the helper still creates a fresh timestamp on each call and still reaches every registered callback. The existing Onity, Tesa and Salto unlock tests should pass unchanged.